The folder attachment screen's pagination setup is hard to read and out of step with the sibling folder screen. It implements a load-more listener and title bar listener through unclear imported types, and it configures the refresh layout through single-letter calls like k, h and J. The screen should use the SmartRefresh layout's named API and types, matching the folder screen and the shared view model, so its load-more behaviour stays clear and consistent.

Right now the activity implements TitleBarListener and gets onLoadMore typed as LoadMoreRefresh from an unclear `refresh` package. In setupViews it calls k(false), h(this) and J(HaoQianFooter(this)) on the refresh layout. The folder activity and FoldersViewModel are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnLoadMoreListener. In the view model, loadMoreFolderAttachments will take a RefreshLayout?, and that type has to line up with what this activity passes in. The view model will call finishLoadMoreWithNoMoreData when there is no current folder or a page has fewer than 10 rows, and finishLoadMore otherwise. So the activity's onLoadMore parameter should be RefreshLayout, and the class should declare OnLoadMoreListener explicitly.

Reading the three cryptic calls the same way the sibling screen does, k(false) disables pull-to-refresh, h(this) registers the load-more listener, and J sets the footer. I'll use setEnableRefresh(false), setOnLoadMoreListener(this) and setRefreshFooter(HaoQianFooter(this)). The title bar listener becomes ITitleBarClickListener, which needs a check that its callback signatures still match the overrides already in this class. I'm not adding a wrapper or adapter type, because using the library types directly keeps both activities and the view model on one vocabulary. A test should confirm that pull-to-refresh stays disabled and that scrolling to the end triggers loadMoreFolderAttachments. It should also confirm that a short page ends loading with no more data, and that a full page of 10 leaves loading enabled.